The video-end dialog's window background is set from a bare hex literal, and elsewhere API-level checks compare against raw numbers such as 15 and 18. These values are hard to read and easy to get wrong. They should be expressed with the platform's named constants, with no change in behaviour.

In VideoEndDialog's view setup, the window has no title and its background is set to new ColorDrawable(0x0000). That literal evaluates to zero, which is fully transparent black. So the dialog already renders without a backdrop, but the four hex digits look like a truncated ARGB value, and a reader could mistake them for a bug. Color.TRANSPARENT is also zero, so switching to it, along with importing android.graphics.Color, keeps the exact pixel result and states the intent. I am not changing the drawable type or the window feature.

The same cleanup belongs in the activities. VideoPlayerActivity compares SDK_INT > 15, and ICE_CREAM_SANDWICH_MR1 is API 15. MainActivity compares against 18, and JELLY_BEAN_MR2 is API 18. The strict greater-than stays, so the thresholds do not move. There is no logic to test here. A quick visual check that the dialog is still transparent, and that back-key handling works on both sides of each threshold, is enough.